In showBindHint, the locals read from shared preferences have meaningless names ("b", "aweek"). That makes the "don't show again for a week" check hard to follow. The same opaque naming (mPayment, string, tv, ll) shows up across the trade code. Rename these locals to say what they hold. Behaviour must stay exactly the same.

showBindHint reads a boolean under "pay_bind_checkbox_key" in "pay_bind_checkbox_filename", defaulting to false. It also reads a long under "a_week_key" in "a_week_filename", defaulting to 0. If the boolean is true and the current time minus the stored time is under 7 * 24 * 60 * 60 * 1000 ms, it calls payBindCallback.closePage() when the callback is non-null. The names "b" and "aweek" hide that these are the user's "don't show again" choice and the moment it was ticked. I'll call them dontShowAgain and checkedTime. This is a rename only, and "aweek" wrongly suggests a duration when it holds a timestamp.

The keys, file names, defaults and comparison all stay untouched, so behaviour is identical. With no stored time the default of 0 still makes the window always expired, as the doc comment says.

The same cleanup goes through the related files: mPayment becomes payment, and tv/ll become nameText/channelLayout. Because everything is local or a parameter, no callers change. No new test is needed. Existing tests that the hint is suppressed within the window and shown after it should still pass.